The backpack screen needs to use one more service than it receives today. Its view model is constructed with only two dependencies, so it cannot reach the data or behaviour the new backpack feature relies on. The screen should get that extra dependency when it opens.

The Koin module builds studio.melsaro.ui.BackpackViewModel with two get() calls, which matches its current constructor. I am adding a third constructor parameter to BackpackViewModel in another file, so this registration has to change to three get() calls. If it doesn't, it stops compiling. Koin resolves each get() by type, so the only extra requirement is that the new parameter's type is already provided by some module. That still needs a look, because a missing definition only fails at runtime, when the screen opens.

I'm keeping the positional get() style that every other viewModel line here uses, instead of switching to constructor references, so the module stays consistent. Alongside this, the widget settings sheet swaps which callbacks call smallWidgetRequest and bigWidgetRequest. That fix is unrelated to this registration. A Koin checkModules or verify test should confirm that BackpackViewModel resolves with all three dependencies.